The members injector for GlobalHistoryFiltersFragment still calls Java-style setters (setViewModelFactory, setTopBarManager, setTimeManager). The fragment's dependencies are being reached as Kotlin properties across the codebase, so this injector should assign them the same way and keep working once those explicit setter calls no longer fit.

Right now the companion-object inject methods hand each dependency to the fragment through setter calls: setViewModelFactory for the ViewModelFactory, setTopBarManager for the OneTopBarManager, and setTimeManager for the TimeManager. The same move from setter calls to direct property assignment is happening in the other fragment injectors, so this one should match. I switch each call to a property assignment on the instance (viewModelFactory, topBarManager, timeManager). That keeps the @JvmStatic signatures and the injection order intact, so generated or Java callers are unaffected.

The property names must match what the fragment actually declares. The toolbarManager parameter goes into topBarManager, not a property named after the parameter. Other inject methods in this file that I'm not touching probably still need a look for leftover setter calls. A test should build the injector, inject mocks, and assert that each fragment property holds the exact injected instance.